Several Robolectric tests build their places by hand: Berlin with warn cell 811000000 and station 10382 "Berlin-Tegel", Offenbach with its own id and station, and a collective-alerting Berlin entry. These copies of ids, coordinates and station choices can drift from the metadata database and the stub server. A test could then pass or fail for reasons that have nothing to do with the app. The tests should use places as the app's own place search finds them, stored as the favourite page's save button stores them, so they exercise real data and real behaviour.

Right now MessagingServiceTest keeps a static BERLIN Ort with every field spelled out, including the warn cell "811000000" and coordinates. berlinFavourite() stores it through StorageManager with a hand-picked station "10382" / "Berlin-Tegel" and notifications on. The warning push then puts the literal "811000000" into its "point" field. The test only holds together because those literals happen to match what the metadata database and the stub server contain. Nothing ties them together, and the same pattern is copied into PushSettingsJourneyTest and ForecastGraphsTest.

The cause is that each test builds its own version of a favourite rather than letting the app's data decide. I want one place that does what the user does. WarnScreens is the shared helper, so it gets place(typed), which asks the metadata database's commune autocompletion for the first hit, and favourite(typed, wantsPollen). The second one resolves the place, asks the database for the recommended weather station among the commune's stations, and stores the favourite with notifications on, as the save button does. A groupPlace(typed) for the collective alerting's search covers the Sammelfavorit case. I could keep the literals and just check them against the database, but that still keeps two sources of truth. Going through the same lookups the UI uses removes them.

In MessagingServiceTest this means berlinFavourite() returns the Ort from WarnScreens.favourite("Berlin", false). The push's "point" comes from WarnScreens.place("Berlin").getOrtId(), since the push names the place by its warn cell. The BERLIN constant and the StorageManager and Favorite imports go. The comment about the server's black ice warning should speak of Berlin rather than a raw cell id. I'm also changing the first pushed warning's warnType from 3 to 6. That warning's text is about GLÄTTE, and 6 is probably the type code that fits black ice, but I still need to check that against the app's warn type mapping. Either way, the assertions about two grouped notifications plus a summary should not depend on the exact type number.

The edge case is the search itself. Typing "Berlin" has to yield Berlin first, not some other commune whose name starts with it. For Offenbach, "Offenbach am" is the narrower text. The recommended-station call must give a station for these communes, or favourite() fails with an error rather than a clear assertion, which I accept for test setup. PushSettingsJourneyTest loses the id that addFavorite returned and needs to read it back from storage.getFavorites().

The tests should still pin down the same behaviour as before. Warning pushes are grouped with a summary. Tapping one opens the place's host with its name in the toolbar and its warnings tab showing the server's "Es tritt glätte auf." text. Opening the group clears its notifications. Now the place behind all of that is the one the app itself finds.